BooleanCallbackLambda and its neighbouring lambda classes are typed against opaque names like xo1 and wn3. That hides that they are ordinary Kotlin lambdas returning Unit. Readers can't tell what they are. Express them in terms of the real Kotlin runtime types.

BooleanCallbackLambda extends xo1 and stores its wrapped callback as OneArgFunction<Boolean, wn3>. The constructor passes 1 to super, which matches Kotlin's Lambda arity convention. A neighbouring file's class comment says its class forwards each Boolean and returns Unit. So wn3 plays the role of Unit and xo1 the role of Lambda, and I'll switch to kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor still takes the wildcard type OneArgFunction<? super Boolean, Unit> and casts it to the field type, as it does now. Arity and the override body don't change.

I'm keeping OneArgFunction as the interface here rather than moving to Function1 as sibling classes like FilterSectionContent do. Whether OneArgFunction is just an alias for Function1 still needs a look before I swap it. Call sites that build this lambda with wn3-typed callbacks need a check too, since some files, TabSwitchAction for one, still import wn3. A compile of the module plus a quick invocation test should confirm that forwarding true and false still works and returns Unit.